The "not available" panel builds its requests/info lookup URL by calling the Java URL encoder inline for the title. Another file already has a private helper doing the same encoding. Title encoding should go through one shared path, so there is a single place to change if it ever needs to.

Inside NotAvailableHost, the LaunchedEffect keyed on the trend calls Net.panel with "requests/info?kind=...&title=", then the title passed through java.net.URLEncoder.encode with "UTF-8", then "&year=" with the year or 0. Elsewhere in the project, enc(s) already wraps URLEncoder.encode(s, "UTF-8"), but it is private to its file, and that is probably why this call site repeats the fully qualified form. I'll relax enc from private to internal and call it here. Keeping the helper in its module, rather than making it public, still lets this file use it. The encoding is identical, so the request URL should not change at all.

I still need to check that enc resolves with no name clash or extra import in this file, and whether other places duplicate the inline encoder. A test should check that a title with spaces, ampersands and non-ASCII characters gives the same query string as before, including the year fallback of 0.